The match engine class still uses field and method names that do not describe what they hold. Home and away club indices, the away side's alternate kit, goals, the match minute and half, weather, substitutions made, the pause and squad-screen flags, and the tactic, attack and defence mirrors all have names like selectedIndex, lastIndex, flipped, armyStrength, countdown, combo, counterE and moveUnit. Anyone reading the squad screen, fixture simulation or match tests has to work out from context what each one means. Please give them names that say what they are, without changing any behaviour.

The squad screen reaches deep into battleCanvas. It picks the away club with lastIndex and the home club with selectedIndex, and chooses away kit colours when flipped is set. It reads player names from unitNames and gates the "substitute" label and the picking flow on actionsTaken[matchSide] < 3. It mirrors tactic, attack and defence changes into counterE, counterF and counterG, calls applyCodes when the formation changes, and writes counterC before calling moveUnit to make a swap. The scoreboard header prints armyStrength, picks its label from countdown and canUndo, and looks up the stage name with combo. None of these names says what the value is, and the comments around them have to explain each one.

The cause is plain naming debt in the match class. The logic works, and the tests already exercise it. What hurts is that every reader has to work out again that armyStrength is the goal count and combo is a weather index. So I am renaming only. Each read and write keeps the same index, comparison and constant. For example, the "< 3" substitution cap, the "== 2" check in the pickingOn branch, and "matchMinute == 45 && !inFirstHalf" stay exactly as they are.

I could add accessor methods on the match class, or keep the old names and add descriptive comments at each use. Comments are what the code does today, and they have not helped much. Accessors would add a layer the rest of the code does not use, since everything else reads fields directly. A straight rename keeps the direct field style and removes the need to decode. The new names follow the domain: homeClubIndex and awayClubIndex, awayAltKit, playerNames, substitutionsMade, substitutionRows, makeSubstitution, applyFormation, tacticCodes, attackLevels, defenceLevels, matchGoals, matchMinute, inFirstHalf, weather, matchPaused and squadScreenRequested. The declarations get the same treatment, for example standInCount, tacticFormations, crowd and stand sizes, fouls, attacks and saves.

The edge cases are mostly about not breaking meaning while renaming. ready was set to false twice around the return to the match, and matchPaused must keep both writes. ended guards three separate early returns in the key handlers, and each must become squadScreenRequested with the same placement. substitutionRows[1] is still written before the acceptance checks, so a refused pick still changes it, and I keep that order. Some nearby comments describe the fields under their current names. Those should be checked so they do not point at names that no longer exist.

Beyond this screen, other code uses the same members. The fixture simulation sets the home and away indices and calls simulateRound, which becomes prepareMatch. The end-of-day path clears resumable, which becomes matchRunning. The match-day tests read confirming, phase, resumable, countdown, actionsTaken and moveUnit. Since Java resolves fields at compile time, any missed reference fails to build rather than misbehaving. I still need to sweep the remaining callers of the match class for the other renamed members, such as standInCount and possession.

For tests, the existing match-day tests should pass with the new names and unchanged assertions. After three substitutions substitutionsMade[side] stays at 3 and makeSubstitution(1, -1) adds no fourth. matchView runs from 0 to 3 under LEFT and RIGHT, matchMinute does not advance while the squad screen is open, and showingRatings is set after Quick Result. Those expectations pin down that the rename left behaviour alone.